Across the app, Timber logging calls pass their format arguments as an explicit array: `new Object[0]` when there are none, or `new Object[]{x}` when there are some. This includes several calls in the WeChat entry activity. The extra array is noise that makes the log lines harder to read and easy to copy into new code. We want every Timber call written the ordinary way, with only a message or arguments passed directly, and the logged output left exactly as it is.

In WXEntryActivity, `onReq` logs "baseReq", the `messageExt` string and "onJoinLiveRoom", each with a trailing `new Object[0]`. `onResp` logs the state string the same way. Timber's `e` and `d` take a varargs `Object...` after the message. An empty array passed explicitly is the same as passing no arguments, so dropping it changes nothing at runtime. The same holds where a throwable comes first, as in `Timber.e(error, "onSaveRemarkFailed", ...)`. Where real arguments are wrapped, such as `new Object[]{imagePath}`, passing the value directly builds the same single-element array.

Timber's own lint checks would steer toward format strings in place of concatenation like `"state: " + authResp.state`. That is a larger rewrite, so I'm keeping the strings as they are. The aim is only to strip the explicit array.

One edge case needs care. A message with no format arguments, such as `Timber.d(messageExt)`, behaves the same as before, because with an empty args array the formatting step should not run. So a `%` inside the WeChat payload should still be logged as-is, though Timber's behaviour here probably deserves a quick check. For single arguments like `e.getLocalizedMessage()` the cast is unambiguous, since a String is not an Object[]. A `null` argument would change meaning between passed directly and wrapped in an array, but none of these call sites pass a null literal.

The same cleanup applies to every other file that uses this pattern, including the services, fragments and views. No behaviour changes, so an existing build plus a search that finds no remaining `new Object[` inside a Timber call is enough to confirm the work.